XMLSocket connections are not wired into the current engine. The connection class still uses the old socket helpers, the old script-callback call and the old network registry. Meanwhile the XMLSocket prototype opens sockets and registers connections with the scheduler, so a connection is never properly removed from the scheduler.

Closing or resetting a socket is also broken. Partially received bytes and unsent frames stay queued. After a reconnect, stale data can be sent or joined onto new messages.

The wanted outcome is that connect, send, receive and close behave correctly across repeated connections, and that onConnect, onData and onClose reach the script.

ByteStreamConnection drives a zero-terminated text stream over a socket. Its state field is 0 when idle, 1 while connecting and 2 when connected. handleConnecting moves the state to 2 or back to 0 and reports onConnect. The tick reads when data is available. flushFrames writes queued chunks. readData splits incoming bytes on null terminators, decodes each message and passes it to onData. Today all of this goes through the SocketOps helpers and callScript, and reset unregisters the connection from Engine.getNetwork(). The new XMLSocket prototype, ClipObject, opens the socket with SocketUtil.open, sets state to 1 and calls Engine.getScheduler().schedule on the connection. The connection has to speak that same vocabulary, or it will never be cancelled from the scheduler that ticks it.

The port is mostly mechanical. The socket field becomes a SocketUtil.SocketHandle, and the empty value becomes SocketUtil.NULL_SOCKET. The helpers are swapped: isOpen for isConnected, hasFailed for isFailed, available for isReadable, read and write for the chunk calls, and close for closeSocket. Script callbacks go through callMethod, which XmlDocument already uses for its own onData. Text decoding switches to Encodings. The codec is chosen by comparing Engine.fontWeight().format with 6: UTF-8 from 6 on, the legacy codepage below. The accessor name is unclear to me, but it is the one that carries that version number, so I keep the same threshold. XmlDocument's decoder comment also mentions System.useCodepage. I should check whether the socket path needs to honour that too, but I am not adding it here.

The real bug is in reset. It opens a cursor over leftoverChunks and another over waitingFrames and calls cursor.next() until the end, but it never removes anything. bufferedCount is zeroed while the chunks stay in the list. On the next connect, readData would prepend old bytes to a new message, and flushFrames would send frames queued for a dead socket. The fix is to remove each element the cursor returns. I prefer that over replacing the lists, because flushFrames already calls waitingFrames.remove(chunk) while walking a cursor over the same queue. Removing during iteration therefore looks like the supported pattern. I still want to confirm that ChunkCursor stays valid after its current element is removed.

Unregistering has to become Engine.getScheduler().cancel(this), so that it pairs with ClipObject's schedule. reset only does this when the socket is not NULL_SOCKET. That is fine, because connect always assigns a socket before scheduling. ClipObject.connect calls close first, which probably ends in reset, so a reconnect cancels the old registration and then schedules a fresh one.

Edge cases: a failed connect sets state to 0, resets, and reports onConnect(false). A null terminator at the very start of a read must deliver only the buffered leftovers. The 16384-byte read size stays as it is. A write that sends only part of a chunk must leave the remainder queued, and I need to check how flushFrames handles that case.

Tests should cover the following. After reset, both queues are empty and bufferedCount is 0. A second connection after close delivers only its own bytes and sends no stale frames. The scheduler stops ticking the connection after close. onConnect receives true or false to match the socket outcome, and onClose fires on remote close. A message split across two reads reaches onData as one correctly decoded string, in both the UTF-8 and legacy cases.